Users with an active subscription still see banner ads. Premium status only counts the single premium product, which is the lifetime purchase. Anyone who owns any one-time purchase or any subscription tier should be treated as premium, so that ads are suppressed for all paying users.

Today PremiumChecker.isPremiumActive asks PurchaseManager only about ProductCatalog.getPremiumProduct(), which is the lifetime purchase. A monthly, yearly, discounted or trial subscriber is therefore not premium, and the ads path probably still starts banners for them. BaseMainActivity already keeps ONE_TIME_PURCHASES and SUBSCRIPTIONS lists with an ownsAny helper to answer Flutter's isPurchased and isSubscribed. I'd rather move those lists and the helper into PremiumChecker and have the activity read them from there than keep a second copy that could drift. Premium then becomes "owns any of either list". The workbook stays excluded because it is in neither list. I switch the helper to PurchaseManager.requireInstance(), which PremiumChecker already used. ProductCatalog.isPurchased's doc should say it delegates to PremiumChecker.

In BannerAdsTest I add a case where storing the yearly subscription makes startAds return null. Because the purchase storage persists across the run, endProcess must also remove the yearly subscription. Otherwise later tests would inherit premium.